The mob renderer and the sound methods in this entity class carry casts that the compiler does not need. The layers are built with the renderer cast to RenderLivingBase, and each sound lookup from the SoundEvent registry is cast to SoundEvent. This clutters the code and adds an import that exists only for the casts. Sibling mob and item classes have the same clutter. The wanted outcome is the same behaviour with the redundant casts and the unused import gone, so the code is easier to read and maintain.

Today registerRenderers builds a RenderBiped subclass and adds a LayerHeldItem and an anonymous LayerBipedArmor to it. Both layers get the renderer cast to RenderLivingBase. Since RenderBiped is itself a RenderLivingBase, the cast only widens the type, and javac inserts no check for it. In Entityzeusmob the three sound methods each look up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. The registry's get probably already returns SoundEvent through its type parameter, which would make that cast redundant too. I still need to confirm that field_187505_a is declared with SoundEvent as its value type, because without that the unchecked value would no longer match the method's return type.

I am removing the casts rather than assigning to typed locals or adding helper methods. Removing them keeps every call the same and changes nothing at runtime. Once the layer casts are gone, RenderLivingBase is no longer referenced, so its import goes too. I leave the comments about sound name resolution in place. They remain true: an unnamespaced name resolves under "minecraft", and an unregistered mod name such as "tradeasteroid:hurtgod" still yields no SoundEvent. That null behaviour does not change. The creeper, the hateworm and the item with the HEART particles get the same cleanup, where int-to-double arguments and an int literal lose their casts.

The main check is that the project still compiles with no new warnings. A manual check should confirm that the zeus mob still shows held items and armour and plays the same sounds. Behaviour should be identical, so no new test logic is needed beyond that.